When one evaluation context is combined with another, the result keeps the type of `this` and the strictness that the other context found. It drops the other context's source, though. So a result element loses track of which declaration its type came from. The combined context should carry over the other context's source when it has one, so evaluated types stay tied to the element that produced them.

Today `combineWith` merges two `JSEvaluateContext`s. It ANDs the strictness, ORs the contextual-overload and AST-access flags, and prefers the other context's `myThisContext` when it is non-null. For the source, though, it always passes its own `mySource`. In the type evaluator, a declaration's type should become a result element whose context has been given that element as its source via `withSource`. When that context is later combined back into the caller's, the recorded source is lost and only the outer one survives. That matters for the wanted outcome, such as a test expecting `string|undefined` for an optional parameter under strict mode.

The fix should follow the same rule as `this`: take `other.mySource` if it is non-null, otherwise keep ours. Simply overwriting with the other source would erase a known source with null. The `other == this` shortcut stays as it is. I'll update the Javadoc to mention the source. A test should check a type resolved through a declaration, for example the optional-parameter case, where the source has to survive the combination.